The screen and window states on the level screen are checked and set as bare integers all over the code. Examples are isInState(19) for the skins window, screenState = 4, and transitionState = 1. A reader cannot tell which window or screen a number means without hunting through GameScreen, and a mistyped number compiles silently. The purchase handling that refreshes the skins list after a character purchase has this problem too. Every such use should name the state it means, so the purchase flow and the other state checks can be read and reviewed safely. Behaviour must not change.

In the purchase handler, each character unlock (Eldrin, Sarkon, Kaelen, Selena) sets its owns flag, saves the unlocks, and then refreshes the skins screen's button. The refresh happens only when levelScreen and its skinsScreen exist and the screen reports isInState(19). The comment beside the first check says the skins list is refreshed only in state 19. Nothing in the check or the comment says that 19 is the skins window. The same bare-number pattern shows up wherever window states are tested or assigned: 7 in the pause check, 10 in the world map tutorial, 4 and 5 in the contact handler, 17 and 0 in the tutorial tasks. Screen transitions use transitionState = 1 and 4.

I want GameScreen to own the meaning of these numbers. Each window state gets a named constant (WINDOW_SKINS, WINDOW_LEVEL_COMPLETED, WINDOW_NONE and so on), and each transition state gets one too (SCREEN_LEVEL, SCREEN_FINAL_STORY). Every call site then uses the name. I could wrap each check in its own predicate such as isSkinsOpen(), but that means one method per state. The code already routes everything through isInState and direct field writes, so named constants fit what is there with the least churn. An enum would be cleaner, but the fields are plain ints, and other code probably compares them numerically. Switching types would reach far past this cleanup.

Here, the four purchase branches swap 19 for GameScreen.WINDOW_SKINS. The null guards, the refresh call, saveUnlocks and the logItemEvent strings stay exactly as they are. Files outside the app.collision package need an import of GameScreen, which affects the pause check, the world map screen and GameLevel. Files like ContactHandler already reference GameScreen. The main risk is giving a constant the wrong value, because WINDOW_SKINS must equal 19 for the refresh behaviour to stay the same. I will check each constant against the number it replaces, and I still need to look for other literal uses of these fields elsewhere.

A test should pin down the values. WINDOW_SKINS should be 19, WINDOW_LEVEL_COMPLETED 4, WINDOW_NONE 0, SCREEN_LEVEL 1, and so on. A test of the purchase path should confirm that a skin purchase calls refreshButton only while the level screen is in the skins window, and still saves the unlock in any other state.